In Channle_list, the click handler that opens the configured link in a browser passes a raw 268435456 to addFlags, and a separate comment has to explain what it means. Readers should be able to see the intent straight from the code, with launch behaviour unchanged.

Right now the click listener builds an ACTION_VIEW intent for AdConfig.configUpperY. It adds flag 268435456, pins the package to Chrome and starts it. If that throws, the catch builds a second intent with no package, adds the same number, and tries again. Any further failure is only logged. A comment explains that 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). That comment guards only the first call, and the fallback repeats the bare number with no note at all.

I'll replace both literals with Intent.FLAG_ACTIVITY_NEW_TASK and drop the explanatory comment, since the constant says the same thing. The value is identical, so the Chrome-first attempt, the fallback and the logging all behave exactly as before. There is nothing new to test beyond checking that both paths still start an activity with the new-task flag set. I'm doing the same cleanup elsewhere, for example View.IMPORTANT_FOR_ACCESSIBILITY_* in DropdownTouchListener.